When offline packages are saved, their tidal info JSON is turned into a tide station record by a private parser inside the offline package helper. The tide module already has its own way to read the same server payload. Two copies of this logic can drift apart, for example in how datum, id or missing fields are handled, so a station saved from an offline package could differ from the same station loaded elsewhere. Offline package saving should read tidal info exactly as the rest of the tide feature does, with only one place that defines that format.

Today the save routine checks each package's tidal info and calls a private getFishingSpots on its string form. That method builds a FishingSpots from a JSONObject. It sets datum only when the key is present, as a float turned into a string. It sets fid from a long id, and it reads geohash, latlng and hc as strings. Any JSONException is logged and gives back null, so a package that lacks one of the required fields is skipped by the existing null and empty-hc check. That parsing is a second copy of the station format. TideUtil in the tidev2 fragment package exposes getFishingSpots for the same payload, so I want the helper to use it and keep one definition.

I will create a single TideUtil before the transaction starts, so each list item does not build a new one. Inside the runInTx loop I will call tideUtil.getFishingSpots on the tidal info string. The caller needs no other change because the result type and the null contract stay the same. The existing checks on a null result, an empty hc and fid, and the TidalId handling stay in place. The private method and the org.json imports go away. I still need to confirm that TideUtil's version matches the behaviour callers here depend on. It has to return null and not throw when id, geohash, latlng or hc is missing. It has to treat datum as optional. It has to give fid as the decimal string of the id, since setTidalId relies on it. If it differs, stations written offline would change shape.

A test should feed the save path a package whose tidal info is complete, one with no datum, and one with no hc or id. The complete package should store a station and set its tidal id. The one without datum should still store a station. The one missing hc or id should be skipped, and the rest of the list should still save in the same transaction.